The state collector in the DI layer still refers to the old article, game event and search state types. Those models have since been renamed and moved into other packages, and the search view model no longer exposes its mutable state as a public `uiState` field. As a result the collector no longer lines up with the rest of the app. It should work against the current models and the current way of reaching the search state. Its behaviour must not change: how the games state is updated, the empty-list fallback, and how saved flags are refreshed on search results and suggestions.

Today the collector switches on a case index. In case 1 it casts the incoming object to `GameEvent` and always writes it into `GamesViewModel.state` first. If the event is a `GameEventResults` whose `items` are null or empty, it then overwrites the state with `GameState.INSTANCE`, so the empty sentinel is the value left behind. In case 2 it takes a list of saved ids and runs a compare-and-set retry loop on the search view model's `uiState`. For a results state it rebuilds every `Article` through `withSaved`, setting the flag from membership in the id list. A list state gets the same treatment for its items. Any other state is written back as it is.

The logic is not the problem. The types and one access path it depends on have been renamed elsewhere. The article model is now an asset type under `app.asset`. The game event, its results variant and the empty sentinel live under `app.content.blocks` with bookmark-oriented names. The search states have become a has-results and a no-results pair. Their fields are renamed too: the results state holds `searchResults`, whose list is `results`, and the list state now carries `suggestions`. The copy helpers are now `copy` and `withResults` instead of `copyWith` and `withSaved`. The search view model exposes its mutable flow through an accessor with an unusual mangled name, `getMutableUiState$connatixplayersdk_release`, instead of a field. What that suffix means is unclear to me, but it is the member that exists now, so I have to call it by that name.

I will do a straight type swap and leave the control flow alone. I could add adapter methods or keep aliases for the old names so this file stays untouched. That would leave two vocabularies for the same models and hide the rename rather than finish it. Swapping names in place also keeps the bitmask arguments to the copy helpers as they are, 62 for the results state and 6 for the list state. That matters because those masks choose which fields take defaults. Since the copy signatures look positionally unchanged, I keep the same argument order. Before relying on that, I still need to check that the new `copy` methods accept those positions in the same meaning.

The edge cases have to come through intact. A games results event with a null list and one with an empty list must both end on the empty sentinel. A non-results event must stay as written. The `getClass()` call on the flow works as a null check and stays. In search, ids missing from the saved list give false, and duplicates make no difference, because only `contains` is used. The loop must still rebuild from a fresh value whenever `compareAndSet` fails, so a concurrent writer never has its change overwritten by a stale copy.

Beyond this file, I need to confirm that the renamed classes really expose public `items`, `searchResults`, `results`, `suggestions` and `id`. I also need to confirm that `ArticleAsset.copy` takes the article and the boolean in that order, and that no other collector or caller still uses the old `uiState` field or the old imports. All of that still needs a look across the project.

A test should pin down four things. Feeding a games results event with an empty list leaves the empty sentinel in the state, while a non-empty one stays as emitted. Feeding saved ids into a has-results state and into a no-results state flips exactly the matching articles to saved and clears the rest. Another search state passes through unchanged. Finally, a concurrent modification between the read and the compare-and-set causes a rebuild from the newer value.